The publish screen has three problems. When the user switches sex while the second fee option is selected, the stored fee text stays stale. The "real" toggle sends whether the view is clickable rather than whether it is checked. If image processing before upload fails, the loading indicator never goes away and the user gets no feedback. The submitted data should match what the user sees, and failures should be reported.

In the sex-change listener, mFee2's label is rewritten to "当然你买单" or "我买单", but feeType only changes when the fee group itself changes. So if rb_indent_fee2 is already checked, the label updates while feeType keeps the old text. I'll reassign feeType from mFee2's text right after setting it, but only when the conditions section isn't GONE and rb_indent_fee2 is the checked fee. That leaves other fee choices alone and skips the hidden case. An alternative is to re-fire the fee group listener, but a direct assignment is simpler. Separately, the publish call passes real.isClickable(), which is almost always true and ignores the user's choice. Casting to Checkable and calling isChecked() reports the actual state. This probably needs a look at real's declared type to confirm it implements Checkable.

The image pipeline subscribes with only an onNext lambda, so an error during processing leaves the loading state showing. I'll add an error consumer that hides the loading on the UI thread (hideLoading2) and shows "图片处理失败". Tests should cover three things: toggling sex with fee2 selected updates the submitted fee text, the checked state of real reaches the request, and a processing error dismisses the loading indicator.